The activity classes in the app, among them the identity authentication screen, the feedback, account, settings and help screens, still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant and add noise that the tooling flags as warnings. The view lookups should read plainly, relying on the generic return type. Every field and local should end up with exactly the same view as before, so that the screens, dialogs and click handling behave as they do today.

In `initView` of `AuthenIDentityActivity`, each view field (`input_name`, `front_certificate`, `reverse_certificate`, `certificate`, `firm_name`, the `*_before_certificate` images, `certificate_brak` and the three `cancel_*` images) is assigned through an explicit cast on `findViewById`. The popup builder does the same for `popup_list` and `extend` on the inflated `view`. Since `findViewById` is generic in `<T extends View>` on recent SDKs, the compiler infers the target type from the assignment, so the casts are now redundant clutter. The same pattern appears in `FeedbackActivity`, `MyAccountActivity`, `ProgramSetActivity` and `HelpFeedBackActivity`, and I want them all cleaned up together.

I'm dropping the casts only where the result goes straight into a typed field or local, because there inference works. I'm keeping `((TextView) view.findViewById(R.id.select_type)).setText(...)` as it is. That result is used inline with no assignment target, so T would infer as `View`, which has no `setText`, and the cast is still needed. I'm not touching the IDs, the `addClickListener` calls or anything else.

Behaviour at runtime is unchanged. The generic version still does an unchecked cast, so a wrong type would fail as a `ClassCastException` in the same place. This only compiles if `compileSdkVersion` is 26 or higher, which is probably already the case but still needs a look in the build config. There is nothing new for a test to pin down. A build with no new errors, plus opening each screen and the photo-source and exit dialogs, is enough to confirm that the fields are still bound.